Creating an injector from DbConfigurationModule and asking for DatabaseScriptUtilities fails today, because nothing binds CoreDirectoryHelper inside the module. Callers who want to set up and start a PostgreSQL cluster through the database layer need this binding to resolve. Other callers should still only be able to inject DatabaseScriptUtilities from the module.

Today DbConfigurationModule installs a private module. That private module binds CoreDbmsHelper to CoreDbmsHelperImpl and DatabaseScriptUtilities to DatabaseScriptUtilitiesImpl, and it exposes only DatabaseScriptUtilities. The implementation probably depends on CoreDirectoryHelper, but nothing in the private module binds it. Guice therefore cannot resolve that dependency unless some other module provides it, and a caller that builds an injector just to run the DBMS scripts breaks. I could bind it in the outer AbstractModule or expose it. That would leak a helper that only the implementation needs, and it could clash with another module that already binds CoreDirectoryHelper. Keeping the binding private, next to CoreDbmsHelper, matches the existing pattern. I will also update the comment in configure so it names both helpers that stay internal.

The test I want is an end-to-end one. It builds an injector with this module and real caller providers, creates and starts a PostgreSQL cluster, creates the public and message-bus schemas, and sends a message over the bus. It should be skipped when PostgreSQL 15 is absent. Running that test also requires the PostgreSQL 15 config keys and the runuser path used when the process runs as root.